In the image editor, the undo and redo actions for doodles and stickers do the opposite of what they say. Pressing undo brings back a stroke or sticker that was removed earlier, and pressing redo removes the newest one. Users who draw and then press undo see nothing happen, or see something reappear, which makes the editor feel broken. Undo should remove the newest doodle stroke or sticker so redo can bring it back, and redo should restore it. Both should still do nothing in other modes or when there is nothing to act on.

Right now `undo()` in `ImageExporter` checks `editorState.editMode`. In `DoodleModify` it pops from the paint view's `restoreStack` and pushes onto `pathStack`. In `StickerModify` it moves an entry from the sticker view's `restoreStack` onto `itemStack`. Then it invalidates. That is redo behaviour. `redo()` goes the other way, from the live stack (`pathStack` or `itemStack`) into the restore stack, which is undo. The doc comments describe the same reversed behaviour, so this looks like the two bodies were simply placed under the wrong names, not like a flaw in the stack logic.

I could leave the methods alone and swap the call sites on the toolbar buttons instead. I'd rather fix the names at their source, so that `undo()` and `redo()` mean what they say for any caller. I'll swap the two bodies and rewrite both doc comments to match. The stack handling itself stays as it is: empty-stack guards, `invalidate()` only when something moved, and the empty `else` branch for other modes. Each mode branch also ends with a bare `empty()` call whose result is thrown away. It is harmless, and I'll leave it. I still need to check the callers. If some caller has been working around the swap by calling `redo()` for undo, it has to be switched back at the same time, or the bug just moves there.

A test should cover both modes. Add two paths or stickers and call `undo()`: the newest entry leaves the live stack and sits on top of the restore stack. Then call `redo()`: it returns to the live stack. Calling either method on an empty stack, or in a mode other than doodle or sticker, should change nothing.